The search result listeners are hard-wired to the raw IResult and HitListBase types, now that the hit list hierarchy carries type parameters for list, item and extra data. The new-address listener, like its siblings, should keep the concrete result and hit-list types of the search that triggered it. Callers and the activity then get typed lists without casts or raw types.

NewAddrSearchListener implements SearchResultListener over nullable raw IResult and HitListBase. Its query parameter is a wildcarded Query with out-projections. It also assigns suggestions through setLocations(locations). Since HitListBase now takes three parameters (the list type, its item type based on HitItemBase, and one more), the raw form no longer fits. I'll give the class the same four parameters its siblings get: P bounded by IResult, L bounded by HitListBase<L, I, C>, I bounded by HitItemBase<L, I, C>, and C. The class then implements SearchResultListener<P, L>, and onSearchResult takes Query<P, L>?, P? and L?.

I'm choosing full generics over star projections so the listener fits with LocationsSearchListener. That listener calls SearchCollection.startSearchForNewAddr with explicit <P, L, I, C>, so this listener has to be constructible under those same parameters. setLocations becomes the locations property assignment, and the null checks stay as they are. It's probably worth checking that activity.showHitList and Wipe.searchResult accept a generic L. SearchCollection also needs to build the listener with matching type arguments. A compile-level test should confirm the listener can be created for a concrete hit-list type and that locations are still attached before showHitList.